Several activities build their text with String.format and first copy the arguments through Arrays.copyOf, either by wrapping a single value in a one-element Object array or by duplicating an array that is already an array. This adds noise, extra allocations and an extra import for nothing. The wanted result is that the formatting calls pass their arguments directly, with identical text on screen.

In ActivtyDaftarProduk, the search field text is built by copying the args array with Arrays.copyOf and passing the copy to String.format("%s", ...). The title tvJudul wraps the selected PT from SharedPrefManager in a one-element Object array, copies it, and then passes it in. String.format takes varargs. A single object passed directly becomes a one-element array, and an Object[] passed directly is used as the argument array. So the copy changes nothing about the result. I can pass args as it is, and pass getPTTerpilih() as a plain argument.

One edge case is when getPTTerpilih() returns null. Passed alone, a String-typed null is probably wrapped as one argument and formats as "null", the same as before. I should still check its declared type. If it were declared Object[], a non-null value would bind as the array itself and change the output.

With no uses left, the java.util.Arrays import goes. The same cleanup applies in the other activities, including the int[] colours in ActivityGrafikTransaksi. A test should confirm that the title and search text stay exactly the same.